The platform call handler that serves "replyVolumeKeys", "save" and the installer, package, attribution and signing-certificate queries is hard to read and check. It is full of raw casts on call arguments, a raw cast of the document-title table, bare numeric SDK levels and package-manager flags, a variable named after a method, and double-negated emptiness checks. Reviewers have to work out what 33, 28, 134217728 or 64 mean before they can judge the logic. Please make this handler say what it means without changing anything it answers on any path. The related activity and recorder code should read the same way.

Right now the handler reads each argument through an explicit cast, as in (String) call.argument("mime") and (byte[]) call.argument("bytes"). It looks up the save title by casting MainActivity.DOCUMENT_TITLES to a raw Map, which is the only reason java.util.Map is imported. Version gates compare SDK_INT against literal 33 and 28. The signing-certificate lookup passes 134217728 and 64 as flags, and the empty-array checks are written as !(x.length == 0) and !(signatures == null || signatures.length == 0). None of this is wrong, but every line needs decoding before it can be trusted.

The title-lookup casts exist because the title table is declared as a raw Map. Once DOCUMENT_TITLES is declared as Map<String, String> in the activity, the lookup can simply be MainActivity.DOCUMENT_TITLES.get(mime) and the Map import becomes dead. call.argument is generic in its return type, so the argument casts can go too, because the target type is inferred from the declaration. The literals map onto named constants with the same values: Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.P for 28, PackageManager.GET_SIGNING_CERTIFICATES for 134217728 and PackageManager.GET_SIGNATURES for 64. I'm using the framework's own names rather than local constants, because those are what a reader will look up anyway. The intent is currently held in a variable called putExtra, which reads like a method call, so I'll call it intent.

The negated conditions become direct ones. !(a.length == 0) is just a.length != 0. By De Morgan, !(signatures == null || signatures.length == 0) is signatures != null && signatures.length != 0, and the null check still comes first, so short-circuiting still protects the length access. The ternary that picks the PackageInfoFlags overload on TIRAMISU or newer stays as it is. Only the number becomes a name.

A few comments overstate or paraphrase. "Rejected payloads are also zero-filled" describes an effect, while the code only calls Arrays.fill with 0. I'll reword it to say they are passed to Arrays.fill, like the launch-failure branch. "A blank one" should name the actual test, StringsKt.isBlank returning true. The header and fingerprint comments just get re-wrapped. The 8388608-byte bound, the 19522 request code, the PendingSave(…, 26) arguments and the ByteFormatter(6) call all stay exactly as they are.

Other code changes along with this file. The activity needs the typed declaration of DOCUMENT_TITLES. Its Boolean.valueOf(saved) can become plain autoboxing, and its installer lookup should use Build.VERSION_CODES.R instead of 30. The recorder's setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3) read better as MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. Any other callers that treat DOCUMENT_TITLES as a raw map probably still compile, but they need a look for new unchecked warnings.

Since this should change no behavior, tests should pin down the existing answers. For "save": an unknown MIME type gives false, an 8388609-byte payload gives false and its bytes are zeroed, an empty payload gives false, and a second save while one is pending is refused. A valid call should store a PendingSave and launch CREATE_DOCUMENT without answering. For "isPackageInstalled": null and blank names give false without a lookup. For the fingerprint: on P and above, multiple signers use the first contents signer and a single signer uses the last history entry. Below P, a null or empty signatures array yields null, and the output is 32 colon-joined bytes.